In VideoPlayerActivity's share-menu setup, a local variable carries the `m` prefix (`mShareActionProvider`), which the code style reserves for member fields. Readers can take it for a field. The local should follow normal local naming so its scope is obvious and the code stays consistent.

While the options menu is prepared, the code finds `menu_share`, gets its ShareActionProvider through `MenuItemCompat.getActionProvider` and holds it in a local named `mShareActionProvider`. If that local is non-null, it builds an ACTION_SEND intent with type "video/mp4", a stream extra for the video file, and the instagram tag as EXTRA_TEXT, then hands the intent to the provider. The `m` prefix is only a naming fault: nothing is stored on the activity, so the name suggests a field that does not exist.

I am renaming the local to `shareActionProvider` and updating both places it is used. I am not promoting it to a real field, because nothing else needs the provider after the menu is built. Behavior stays the same: the null check, the intent contents and the surrounding exception handling do not change. No test can see this. Compiling and a quick check that sharing still offers the video is enough.